Nothing checks that the app asks for an app-open ad when a user leaves it and comes back, even though that is what the `should_show_app_open_ads` remote setting is for. If this path quietly stops working, no test fails, and we lose that ad revenue without noticing.

The ads tests should cover this case. With the setting on, start the main screen, send the app to the background, then bring it back. The app should make exactly one app-open ad request on its return. Requests made at first launch should not count toward that number.

The ads test class already runs with a shadow on `AdRequest.Builder` that records network extras, and `com.google.android.gms.ads` is in its instrumented packages. It also has helpers to set remote config values and to idle the main looper. Nothing observes `AppOpenAd.load`, though. The static load is the one call that tells me an app-open request happened, so I add a second shadow on `AppOpenAd` that counts calls to it. I register both shadows in the `@Config` array. I shadow the load rather than inspecting the request because the request carries nothing that identifies it as app-open.

The app reacts to returning to the foreground through the process lifecycle. That observer is probably wired up by a content provider declared in the manifest. A real device creates those providers when the process starts, but Robolectric 4.18 does not. Without them the app's observer would never see a start event, and the test would be asserting on something that cannot fire. So the test first calls the new `AppStartTest.startProviders()` helper. It reads the package's providers and builds each one with `Robolectric.buildContentProvider`. `StartApp` should call the same helper so the README start command starts the app the way the launcher does. Its class comment needs updating to say so. Creating the providers inside each test, rather than globally, keeps the other tests unchanged.

The process lifecycle object is probably a singleton for the whole JVM. That means applications created by earlier tests in the same run may still be registered as observers and may also call `load` when the process comes back. So the shadow counts a call only when the context passed in is `RuntimeEnvironment.getApplication()`. That keeps the count about this test's app alone. I make the counter static because the load being shadowed is static.

The process lifecycle probably reports a stop only after a short delay following the last activity stopping. After `pause().stop()`, I advance the main looper by a full second with `idleFor` rather than just idling, so the background transition is actually dispatched. The first launch may itself request an app-open ad. I reset the counter just before `start().resume()` so that launch does not count.

The test should pin down that a single return to the foreground produces exactly one request, so `assertEquals(1, ...)`. A duplicate observer or a double trigger would fail it, and so would a missing trigger.